On the DVD remote page, and on the main and amplifier pages as well, the image key type is written as a bare number 2. Nobody can tell what that means without looking up the key config class. The small image keys and the volume and channel keys also call setVisibility(0), where the default page uses setBackground(0) on the same kind of key. On the DVD page I want key types to read by a clear name, and I want those keys to ask for no background, as the default page does. That keeps the pages consistent and their intent obvious.

Today every key builder on the DVD page creates a KeyConfig with createSmall() or createDefault() and chains setters on it. Image keys pass setKeyType(2). That covers power, the four transport keys, previous/record/stop/next, BACK, home, mute and the two placeholders. Most of the small keys also call setVisibility(0). Then each key goes into the list and, if it has a code, its code goes to hideKey. DefaultRemotePage already builds the same shapes of key with setType and then setBackground(0), and the zoom keys there do the same. So the DVD, main and amplifier pages stand out.

There are two problems. First, 2 is a magic number. The reader has to know that it means an image key, and any change to the type values would need a hunt through every page. Second, setVisibility(0) probably does not say what these pages mean. Read literally, it asks for a visible key. The keys it sits on are the same kind that the default page gives no background with setBackground(0). I take the background call to be the intended one. I will still check KeyConfig to confirm how each setter affects rendering before I lean on that.

My fix is to use the named image-type constant on KeyConfig for every setKeyType call on this page. I will also replace each setVisibility(0) with setBackground(0) in place, keeping the rest of the chain in the same order. I could leave setVisibility and only name the type, but then this page would stay out of step with the default page. I could also add a helper such as "small image key with no background". But every key differs in label, icon, margins or the highlighted flag, so the plain chain is clearer. The same two substitutions go into MainRemotePage and AmplifierRemotePage. NumericRemotePage and the default and home pages only need the type constant.

Some edge cases need care. Keys that never called setVisibility must not gain a background call. Those are BACK (116), home (136), mute (106) and the volume placeholder. The volume placeholder between VOL+ and VOL- never called setVisibility, so it stays as it is. The channel placeholder did call it, so it gets setBackground(0). RECODE (156) keeps setHighlighted(true), and it stays the only highlighted key. Margins remain unchanged, including the closing bottom margin on VOL- and CH-. The odd order on mute, where hideKey("106") runs before items.add, stays as it is. Several setter chains are called on an object already added or about to be added, and they drop the return value. So setBackground must change the object in place and return it, as the other setters do. I need to confirm this in KeyConfig.

Beyond the page classes, KeyConfig has to expose the image-type constant, and its value must equal the 2 used today so that existing rendering is unchanged. Whatever maps key type to a view should be checked for other literal 2s.

A test should build each DVD key list and check the following. Every former type-2 key now reports the image-type constant. The keys that used to call setVisibility(0) now carry background 0. The keys that never called it keep their default background. The placeholders have no code and are flagged as placeholders. The record key is the only highlighted one. The 10 dp margins sit where they did before.